Two group-chat problems need fixing. First, right after Alice creates a group from a chat, a picture she sends in that same chat should reach Bob as a picture message addressed to the group, just as it would in a group opened by its id. Today the freshly created group chat does not behave that way. Second, in a group someone else owns, Alice, as an ordinary member, must not see the add-participant control or a remove option on other members' rows. Once the owner leaves and she becomes the group's admin, she should get both controls and be able to remove a member.

I'll start with the newly created group. When the group comes back from the service, `GroupCreationChatState.setGroup` only copies the group id into `userId` and its name into `displayName`, then refreshes the title. Every setup a group chat normally gets when it is opened by id from extras is skipped, and the texting method is never switched to the app's own chat. So a picture sent from the rich-message panel afterwards probably does not go out as an app message to the group. My fix is to build a Bundle with `USER` and `NAME` from the group, pass it through `super.loadFromExtras`, and call `callback.setTextingMethod(ChatSource.TELTELIN_CHAT)`. This reuses the tested opened-by-id path, so I'm not patching fields one at a time. In `GroupChatState` I'll also override `isAllBuddysFringers` to return true once `userId` is set, because a group's members are all app users. Before the group exists, it falls back to the parent's answer.

The participants list has a separate problem. `GroupsTable.getParticipantsCursor` orders rows by `UserId`, which is alphabetical. The schema comment and the admin logic probably assume the first participant row is the group's admin. With alphabetical order, Alice comes before Bob, so in Bob's group she likely looks like the owner. Ordering by `_id` returns rows in the order they were stored, which should put the admin first. I'll document that in the cursor's comment. I still need to check that the sync code really inserts the owner first. I also need to check what it does when the owner leaves, because the new test relies on Alice, as the first remaining member, becoming owner.

A smaller change goes in `Buddy(UserId, String)`. It should chain to `this(userId)` rather than only calling `setUserId`, so a named buddy gets the same device-contact id handling as the one-argument constructor.

In the tests, the attach-picture-send sequence is inline in the one-to-one picture test. I'll move it into a `sendPicture` helper so the group test can reuse it. The helper will also assert that `rich_picture` is shown after the attach button is clicked, so a panel that fails to open shows up as an error rather than a silent no-op. Likewise, the context-menu proxy dance in the remove-participant test becomes `menuItem(details, participants, position, title)`. It returns null when the title is absent, which lets me assert that an option is missing.

The new group-picture test creates a group with Bob and sends "hi", then sends a picture. It waits for Bob to have two messages and checks that the second one is addressed to `chat.getChatUserId()` and parses as a picture.

The admin test builds Bob's group "Trip" with Alice and adds Carol through the SDK. It waits for five rows: header, Bob, Alice, Carol, footer. It then asserts that `add_participant` is GONE and that there is no remove item for Carol at position 3. Next Bob leaves through the membership DELETE, and the test waits until `GroupsTable.isParticipant` no longer finds him. It reopens the details and waits for four rows. It checks that `add_participant` is VISIBLE and removes Carol from position 2 by confirming the dialog. Finally it waits until the server lists only Alice. The edge case I have to watch is reopening details: the old activity's list is stale, so the test reads a fresh `ListView`.